The dialogue recording activity no longer builds. Its imports point at scheduler, functional-interface, logger and listener classes from packages that the rest of the project has moved away from. It also calls a stop method on the wave view that does not match the view's current API.

The screen should compile and behave as before. The countdown should update on the main thread, background work should run on the io scheduler, both subscriptions should end when the activity is destroyed, and the wave animation should stop when recording ends. The speech engine should not hold a reference to the activity itself.

Right now the activity imports MainThreadScheduler, IoScheduler, Consumer, Function, ErrorLogger and ConfirmCancelListener from short packages: mainthread, iothread, functions, logging and listener. The companion recording activity and the shared RxSchedulers helper now use RxJava's own AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.functions types, along with app.log.ErrorLogger and callback.ConfirmCancelListener. This file should follow the same pattern. The Consumer and Function passed to subscribe and map need to be the io.reactivex.functions ones, or the anonymous classes will not match what Observable expects.

The second subscription does subscribeOn io and then observeOn main, which is exactly what RxSchedulers.applySourceSchedulers does. I could compose that helper in. I'm keeping the calls explicit instead, because the sibling activity does the same and the countdown only needs observeOn. One helper for one call and plain calls for the other would read oddly. The order stays the same: observeOn comes before compose(bindUntilEvent(ActivityEvent.DESTROY)), so disposal on DESTROY behaves as it does now. The countdown mapping, 40L - (aLong + 1L), is unchanged.

When the recording stops, waveView.stopWave() becomes stopAnimation(). I still need to check the wave view class to confirm that stopAnimation really halts the drawing loop and does more than just stop an animator. Separately, AIEngine.aiengine_start currently receives `this`, which is the activity. The native engine may keep that context for as long as a session runs. If so, it probably outlives the activity, because the callback can fire after destroy. Passing getApplicationContext() avoids that. I still need to confirm that the engine only needs the context for non-UI work, such as file paths or audio, and never for anything tied to a window.

Other files are clearly getting the same migration, for example presenter.dispose() and the BindPhoneListener rename. Any other caller in this activity that still uses an old-package type has to move too. For verification, the main thing is that the project compiles. Beyond that, I want to check that countdown values reach the UI on the main thread, that destroying mid-countdown disposes both streams, that ending a recording hides the wave view and stops its animation, and that engine start still returns something other than -1 with the application context.